The take-photo preview fragment works, but its code is hard to read. The locals have placeholder names like i, imageView2, imageView3, string, num and arguments2. It also has redundant casts and boxes an Integer only to unbox it right away. Anyone tracing which view is missing, which path is loaded, or where the confirm button navigates has to decode this first. I want the fragment to read clearly, with names that say what each value is and no needless conversions. Behaviour must stay exactly the same: inflation, missing-view errors, image preview and both click handlers. Related binding classes are getting the same kind of cleanup.

In onCreateView the fragment inflates fragment_take_photo_preview and looks up cancel, check and preview one after another. An int named i records the id being checked so the NullPointerException reports the first missing one. When all three are found, it builds an AppBarBinding with the root ConstraintLayout passed twice, once as root and once as a field. It then casts binding.root to ConstraintLayout and stores it in a View local called view2 before returning it. onViewCreated gets an activity-scoped TakePhotoViewModel. If "RESULT" is present it stores the path and loads it through Glide into binding.preview, and in every case it wires check and cancel to PreviewClickListener and ViewClickDelegate.

Nothing is broken. The problem is legibility. Names like i, imageView, imageView2, imageView3, string, fromFile, with, asDrawable, num, intValue and arguments2 carry no meaning. In this file the order of lookups and the error message are the logic, so the reader has to map each generic name back to its R.id by hand. The casts to ConstraintLayout and ImageView on binding fields, and the Integer.valueOf wrapping followed by unboxing, add more noise without changing anything.

I'll rename by role: missingId for the tracked id, cancelView, checkView and previewView for the lookups, activity, path, imageUri, requestManager, request, callbackArguments and destinationId. The method can return this.binding.root directly instead of going through view2. Glide can load into this.binding.preview with no cast, and the listeners can attach to binding.check and binding.cancel the same way. This probably relies on those binding fields already being declared with matching view types, and I'll confirm that in AppBarBinding before dropping the casts. For the destination id I'll use a plain int conditional with the same "CALLBACK_TO" key and the same R.id.nav_main fallback in both branches. I'm keeping the nested null-check structure rather than turning it into early returns. It already ties each missingId assignment to its lookup, and restructuring would make it easier to get the reported id wrong.

The edge cases must behave as before. If a view is missing, the exception still names the first missing id, because missingId is set before each lookup in the same order. The first comment in this method is reworded to match the new names. With null arguments or no "RESULT", imagePath stays null and nothing loads into the preview. With no arguments, or no "CALLBACK_TO", the destination is R.id.nav_main. The literal 2 passed to ViewClickDelegate and the strings "RESULT" and "CALLBACK_TO" stay as they are, since other code probably depends on them.

The same cleanup runs through related bindings. WelcomeBinding renames its click handlers and buttons, and VideoDetailBinding and ScanControlsBinding rename fields and constructor parameters. SelectImageSourceDialog drops casts on findChildViewById, so ViewBindings.findChildViewById is probably generic. Every user of the renamed binding fields has to move in step, and I'll check for stragglers across the project.

A test should check that inflating with all three views present returns the binding root. It should also check that removing each view in turn produces "Missing required view with ID: " followed by that view's resource name. Finally, it should check that the confirm listener gets the "CALLBACK_TO" value when present and R.id.nav_main otherwise, and that imagePath is set only when "RESULT" is supplied.